The splash screen test only checks that declining closes the screen. It never checks that tapping the privacy-policy link in the consent text opens the browser, or that one tap opens it exactly once. A double-fired link handler would go unnoticed. Separately, the Wi-Fi info screen test prints its status to the console rather than asserting on the screen as it looks to a user. Both tests should check real user-visible behaviour.

Today the splash test opens SplashOpenActivity, taps R.id.close and asserts that the activity is finishing. The link inside the R.id.content TextView is never exercised. I want to tap on the link the way a finger would. I wait until the text is shown and has a layout. Then I pick an offset two characters before the end of the text, on the assumption that the policy link sits at the end. I compute the x position from totalPaddingLeft plus getPrimaryHorizontal, and the y position from totalPaddingTop plus that line's baseline, less one pixel. I then dispatch a DOWN and an UP MotionEvent there. Going through the touch path, rather than calling the span's click directly, is what would reveal a handler that fires twice.

After that I let the looper run for a second. I drain nextStartedActivity and count the ACTION_VIEW intents, and that count must be exactly 1, so both a missing and a doubled launch fail. The decline check stays at the end of the test. In the WifyInfoActivity test, the println of the status text is dropped. I call show(wify) before tapping ok, so the status is read from a screen that has actually been laid out. Because these tests now rely on shared app state, the tracker reset from each new process probably matters here too.